The static inflate and bind helpers on the data-binding classes, ZmItemAddressViewBinding among them, each read a shared mapper into a local variable that is never used. The stated reason is "to make sure it is initialized". This adds a dependency on an unclearly named holder, plus dead locals and misleading comments. The helpers should delegate directly with no component, and their behaviour should otherwise stay the same.

Today the one-argument inflate, the three-argument inflate and the one-argument bind in ZmItemAddressViewBinding each assign h_2.a to a local DataBinderMapperImpl named mapper. They then ignore it and delegate to the overload that takes a null component. The only reason given is the comment "reading the shared mapper makes sure it is initialized". The value is never used, and the name h_2 says nothing about what it holds. Sibling bindings do the same thing, some through h_2.a and some through DataBindingUtil.a. I think the null-component overloads reach the mapper on their own path when they need it, but I still want to check how the mapper is set up before I rely on that.

So I drop the three reads and the two imports, DataBinderMapperImpl and h_2, and reword the inflate comment so it only says the helper delegates with no component. ViewDataBinding is still imported. The same edit goes into the other binding classes so none of them keeps the pattern. Some comments that refer to an "initialising read" would become stale, so those need a look too. A test should inflate and bind each layout through these helpers on a cold start and check that a non-null binding comes back with its root view in place.